Code that works with the service provider needs a few things it cannot cleanly reach today. It needs the saved state handle under a name that says what it is; the current field is called "lifecycleOwner". It needs a redirect resolver tied to the app component. It needs the rental contracts picker, multi-source adapter and former-renter support objects, requested by the roles callers use. Existing callers must keep working.

Right now ServiceProvider stores the SavedStateHandle it receives in a field named lifecycleOwner, which misleads anyone reading call sites. Renaming it would break every existing reader, so I keep lifecycleOwner. I add a savedStateHandle field holding the same instance, plus a static getSavedStateHandle accessor that returns the lifecycleOwner field. That matches the static-accessor style used elsewhere, such as in AppComponent.

For the picker, the adapter and the former-renter object, factories already exist: createPickerUseCase, createBadgeCounterTracker and createFormerRenterRepository. Their names describe how they are built, not the role callers want. I add thin public methods, createRentalContractsPicker, createMultiSourceAdapter and createFormerRenterSupport, that just delegate. Caching or scoping then stays exactly as the existing factories define it, instead of being copied. I should check that each factory's result really is usable as the type the new method promises.

I assign the RedirectResolverProvider, built from the component, in the constructor before `this` is handed to any factory. That way it is never null when a factory runs. I still need to confirm its constructor does not touch ServiceProvider providers that are not yet assigned.

Alongside this, AppComponent gets getCoroutineScopeProvider, which returns provider8, the same provider as the accessor just above it. It is an alias by role, in the same spirit.

Tests should pin down three things. Both the savedStateHandle field and getSavedStateHandle return the exact handle passed to the constructor. Each new method gives the same kind of result as the factory it wraps. The redirect resolver provider is non-null right after construction.